Entry comparisons in MapContainer currently go through isActive.Ranimator, a helper whose name and location say nothing about null-safe equality. That makes the key/value matching for entry sets and map entries hard to read and trust. Entry containment and entry equality should use a clearly named null-safe equality check.

MapContainer compares keys and values in two places: the entry set's contains check, which looks up the key by indexOfKey and then compares the stored value with e.getValue(), and the map entry's equals, which compares both the key and the value at this.index against the other entry. Both calls go through isActive.Ranimator. That name is unclear and suggests an animation helper, not an equality test, so a reader cannot tell whether nulls are handled or what is compared. Both spots need the same semantics. Entries with null keys or values must compare correctly, and a null on one side only must give false rather than throw.

I am switching both calls to ObjectUtils.equal, which by its name is a two-argument null-safe equality check. I still need to confirm that ObjectUtils.equal exists, takes two Objects, and is imported or reachable from this file. Its behaviour should match the old call so that nothing else changes. Tests should cover contains and equals with null values, with mismatched values, and with entries whose values are equal but not the same instance.